Downloads of files larger than about 42 MB stop reporting progress partway through. The listener gets the start and the finish, but progress callbacks stop well before the end, so any progress bar freezes until the download completes. Progress should be reported right up to the last byte, whatever the file size. There is a second problem. The listener can be cleared from another thread while a download is running. That can crash the download between the null check and the callback. Each notification should either reach the current listener or be skipped cleanly.

In the download loop, the progress step is computed as currentProgress * UPDATE_PROGRESS_FREQUENCY / maxSize. It is compared with last_progress, which is an int. The comment already says this multiplication overflows int above roughly 42 MB. Once it wraps, the step goes negative, the test `last_progress < step` fails, and no further onDownloadProgress calls fire. The download itself still completes. So the symptom is a progress bar that freezes, not a failed transfer.

To fix it, I will take the product in long by casting the frequency constant, and make last_progress a long so the comparison and the stored step use the same type. I could reorder the arithmetic instead, dividing maxSize by the frequency first. That loses precision and could divide by zero on small files. Widening keeps the exact step semantics the comment describes, where a callback fires only when the step grows. The comment needs rewording so it no longer claims there is an overflow.

The listener problem is a check-then-act race. Every call site does `if (listener != null) listener.onX(...)` and reads the field twice. The code says setListener may clear it from another thread. If that happens between the two reads, the call throws a NullPointerException. Inside the try block, that lands in the generic catch and turns a good download into an error. I will read the field once into a local, currentListener, at each notification point: the non-200 error, start, each progress tick, interrupted, finished, and the catch. Reading it again per notification, rather than once for the whole download, means a cleared listener stops receiving callbacks promptly. Locking the whole callback would be heavier, and it risks calling user code while holding a lock. Whether the field is volatile, so that the other thread's write becomes visible, still needs a look.

A test should use a response body above the threshold. Something like 45,000,000 bytes with a matching content-length, served through an OkHttpClient interceptor, avoids needing a real server. The test should check that the start event reports the full size, that the download finishes, and that the last progress position seen equals the size. That last check fails today because the callbacks stop early. The test passes a client to newDownload, so I still need to check that such an overload exists.